Several injected controller fields on `CameraApiController` have names that do not match their types. `filter` holds an `ICommonMcController`, `beauty` an `IBridgeController`, `sticker` an `IPermissionController`, `hint` an `IUserGuideController`, `focus` an `IDeepLinkController`, and `kit` an `IReportController`. Anyone reading or testing the controller has to look up each type to know what it actually talks to. For example, tests set `control.beauty` to stub out the bridge. Please give these members names that say what they are. The injector and factory wiring should read the same way, and injection behaviour must not change.

Right now `CameraApiController` declares lateinit members whose names describe something other than what they hold. `filter` is an `ICommonMcController`. `beauty` is an `IBridgeController`, and the capture and video callbacks call `beauty.onPicComposeFinish` and `beauty.onVideoComposeFinish`. `sticker` is an `IPermissionController`, `hint` an `IUserGuideController`, `focus` an `IDeepLinkController` and `kit` an `IReportController`. The members injector and the factory mirror those names in their provider fields, constructor parameters and the `create` signature. A reader following `beauty.onPicComposeFinish` would reasonably expect beauty logic, not the bridge. That mismatch is the whole problem: nothing misbehaves, but the names mislead.

The fix is a rename to `commonMc`, `bridge`, `permission`, `userGuide`, `deepLink` and `report`, applied consistently. The controller fields change, and so do their uses in the capture and video callbacks. In the members injector, the six provider fields, the constructor and `create` parameters, the assignments in the constructor, the `get()` calls in `injectFields`, and the parameter and target field inside each static setter all change. The factory's matching provider fields and constructor need the same treatment. The two tests that stub the bridge assign `control.beauty` today and have to assign `control.bridge` instead.

One choice is whether to rename the static setter methods as well, `injectFilter`, `injectBeauty`, `injectSticker`, `injectHint`, `injectFocus` and `injectKit`. The code hints at that, since every other name is moving. I'm keeping the method names as they are. The factory calls these statics by name from its `create()`, and other callers may too, which I still need to search for. Keeping the method names limits the change to the names of fields and parameters. `injectPreviewControl`, which sets `beautyIntensityControl`, already has a method name that differs from its field, so the mismatch is not new. The methods can be renamed separately if wanted.

Ordering matters more than naming here. The injector's constructor and `create` are positional. Each parameter keeps its slot and its type, so any caller building the injector or factory positionally still wires the same provider into the same member. I must not reorder anything while renaming. Since each of these six types is distinct, a slip that swapped two of them would probably fail to compile rather than silently misroute. The same is true of the inject setters.

The tests assign `control.bridge` directly from Java. That relies on the Kotlin lateinit property being exposed as a field with the same name, as `beauty` was, so the rename carries straight through. I should also check for any other references to the old property names elsewhere in the project. Possible places are Kotlin code touching `controller.filter` or `controller.kit`, or `::beauty.isInitialized`-style checks. Any of these would break at compile time, but I want to catch them all in one go. The visible `::cameraType.isInitialized` check uses an unrenamed member, so it needs no change.

For tests, the existing `CameraApiControllerTest` and `PreviewShutterModuleTest` are the right pins once updated to use `bridge`. A finished capture should still call `onPicComposeFinish` on the stubbed bridge. A failed capture should call it with false and null. The video path should reach `onVideoComposeFinish` when not in long-video mode. If those still record the expected results after the rename, the callback routing is intact. It would also help to have a check that `injectFields` sets each member from its own provider, so a future mix-up in the injector is caught.